The policy refund tests only check refund-style actions on an insurance holding's detail page. Nothing covers the investment-linked policy case, where the holding detail should show the product's latest net value with its update date. Tapping that line should open a net-value history list. We need a test that buys such a product, opens its holding detail the way the "my investments" list does for this asset type, and checks the latest net value, its label, and the history page's rows. Without it, a regression in this display would go unnoticed.

Right now the test class has a single helper that opens the detail page, fromPolicyList. It signs in, places a paid order, and finds the assetId for that order among the holdings. It then starts ProjectPolicyActivity with only an investId extra, clicks a button in the last row of the policy list (R.id.list2), and returns the next started Intent. So the setup that opens the detail page is fused with the list-click step. A test that only wants to look at the detail page has nothing to reuse.

I'll split the setup into its own helper, detail(productId, fen), which returns the started ProjectPolicyActivity. fromPolicyList then becomes a thin wrapper that adds the list click. The existing refund tests keep their behaviour through fromPolicyList. I'm also adding an assetType extra of "4" when starting the activity, so the detail opens the way "my investments" opens type 4 holdings. Investment-linked net-value display probably depends on that type, and passing it is more faithful than relying on a default. I still need to check that adding assetType "4" doesn't change what the existing refund tests see in the policy list. I'd rather confirm that than assume it.

The alternative would be a separate helper for the new test that copies the sign-in, order and holdings lookup. That would duplicate the assetId search. Extracting the shared part keeps a single way to reach the detail page.

The new test, investLinkedPolicyShowsNetValueHistory, buys P1008 for 1000000 fen. It asserts that R.id.newest_net_time reads "最新净值（2024-03-29更新）：" and that R.id.newest_net_value reads "1.1060". These values have to match what the test backend returns for P1008, so the backend fixture probably needs that product and its net-value history. After that, the test clicks R.id.rll_newest_net and starts HistoricalNetActivity from the next started Intent. Then it counts adapter rows in its pull-to-refresh list minus headers and footers, expecting 4, and checks that the first data row's R.id.net_value is "1.1060". Subtracting header and footer counts matters because the pull-to-refresh ListView may add its own. Taking the first data row at index getHeaderViewsCount() avoids grabbing a header by mistake.

What the test pins down: the latest-value label includes the update date in the exact format, the latest value has four decimals, the row is clickable and leads to the history screen, and the history holds exactly the backend's entries, newest first. New imports are needed for TextView and HistoricalNetActivity. The orderId static is still set inside the helper, so the existing order() lookups keep working.